The view contract's `updateUserdiff` method actually receives stream diffs, not user diffs, and only a doc comment warns about the mismatch. Related parameters (`bmUserDiffs`, `isOpen`, `selectSwitchMainSubId`) are misleading in the same way. The names should say what the methods take, so readers don't misread them.

Right now the View interface in VideoListContract declares `updateUserdiff(List<BMStreamDiff> bmUserDiffs)`, with a comment saying it takes stream diffs despite the parameter name. The presenter calls it with `streamModels` from the stream model subscription. VideoListFragment implements it by posting onto `mMainHandler`. Its teardown comment names it as one of the methods whose posted runnables `removeCallbacksAndMessages(null)` clears. The method name and its parameters don't match the type, and the comments exist only to patch over that. I'd rather fix the names than keep the warnings.

I'll rename the method to `updateStreamDiffs` and drop the explanatory comments that become redundant. I'll also clean up the sibling signatures: `updateStreamShowState` gets `streamDiff`/`isShow` and `onSelectSwitchMainSub` gets `streamDiff`. The fragment's override and its cleanup comment, plus the presenter's call site, have to follow. Any other implementers of the interface still need a look, since a missed override would stop compiling. Nothing changes in behaviour, so a test only needs to confirm that stream diffs still reach the adapter.